The scroll-state helper in ScrollableModifiers does not build. Its trace calls use a malformed form, traceEventStart(int,int,int,String)(...), that is not valid Java. Its remember check reads Composer.a_4.a(), which is probably not a real accessor. The file should compile against the same runtime helpers the other screens use, with unchanged behaviour: balanced trace start and end, and the remembered factory reused unless invalidated.

rememberScrollState opens a trace section when tracing is active and closes it under the same check. It then remembers a Function0 that builds the scroll state from `initial`, and passes it to h2a.k. The body is sound, but the calls don't resolve. The trace start is written with a parameter list glued between the method name and its arguments, which javac rejects. The methods are reached through androidx.compose.runtime.ComposerKt, while the rest of the project seems to route tracing through a ComposerKt in the unnamed package. Its entry points are j() to test whether tracing is on, m(int,int,int,String) to start, and l() to end. The comment above the end block already names a j() check, so that is probably the intended helper. I'll swap the import and map the three calls one to one, keeping the key -1464256199, `changed`, -1 and the source string exactly as they are. I'll replace the empty-slot sentinel with Composer.Companion.getEmpty(), as the mail and privacy screens do.

I'm deliberately not touching the `invalid` bit arithmetic or the h2a.k call. Start and end must stay guarded by the same predicate, or sections leak. A compile check is the main test. Beyond that, a test should pin that the factory is recreated only when `invalid` is set or the slot is empty, and that the default for `initial` is still 0 when bit 0 of `defaults` is set.